Message types such as QueryVotesByVoterRequest have a custom KotlinxSerializer that is meant to fall back to the plugin-generated serializer for non-protobuf formats. The fallback actually refers back to the custom serializer itself, so these serializers probably fail on first use. Non-protobuf formats need a working fallback.

The class is annotated `@Serializable(with = QueryVotesByVoterRequest.KotlinxSerializer::class)`. With a custom serializer named that way, `QueryVotesByVoterRequest.serializer()` returns KotlinxSerializer itself, not the plugin's field-based serializer. So `delegator` points back at the object that is still being initialized. `descriptor` then reads a descriptor that does not exist yet, and the non-protobuf paths would recurse into themselves. The likely results are a null descriptor or a stack overflow. The same pattern appears in Vote, TxMsgData, Result, MsgVote, BitArray and other messages, whether they call `X.serializer()` or the bare `serializer()`.

I will add `@KeepGeneratedSerializer` to each class and point `delegator` at `generatedSerializer()`. That keeps the shared descriptor and the protobuf-mapper branching as they are. Writing serializers by hand would mean duplicating every field layout. A test should check that `descriptor` is non-null with the expected serial name, and that a JSON round-trip works for a message with fields and for an empty one such as Module.